Several parameter and class names in the tracking code are misleading. The Gesture and RageClick overloads of onGesture both take a parameter called selectorEvent. setVisitorData names its arguments userAgent and sessionId but stores them as the visitor ID and URL. RenderingData's parser is called ViewTreeSnapshotParser. Names should match what the values really are, so callers and implementers aren't misled.

In TouchTracker, the GestureCallback object overrides three onGesture overloads. All three name their parameter selectorEvent, even though two of them receive a Gesture and a RageClick. The names come from the GestureAttacher.GestureCallback interface. I'll rename the Gesture and RageClick parameters to gesture and rageClick in the interface, in TouchTracker, and in the anonymous callback in TouchTrackingTest. Overload resolution goes by type, so behaviour doesn't change.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them, so I keep the names consistent everywhere. Any other implementers of GestureCallback probably need a look too.

In AnalyticsFacade.setVisitorData, the first two parameters become visitorId and visitorUrl, which match the SessionProvider fields they are assigned to. Their order and types stay the same. Any Kotlin callers using the old names as named arguments would break, so those need checking.

RenderingData's nested parser becomes RenderingDataParser, and CREATOR is updated to use it. Existing tests should pass unchanged, since nothing functional changes.